In the recharge screen's WeChat payment method, the names are misleading. The JSON payload parameter is called `code`, and the parsed WeChat payment object is called `shareBean`, as if it were share data. Readers are easily confused. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now `wechatPay` takes a string named `code`. It stores the intent's order_id (defaulting to 1) in preferences, then parses the string with `JSONObject`. It feeds that through Gson into a `WechatBean` held in a variable named `shareBean`, registers the bean's appid with `msgApi`, and calls `genPayReq`. A `JSONException` is caught and printed. The string is a JSON payload, not a code, and the bean has nothing to do with sharing, so both names mislead. I'll rename them to `msg` and `wechatBean`. This is a pure rename: parsing, registration, the exception path and the order_id default all stay as they are.

The same naming cleanup is going through other files, including `tag` becoming `message` in the base model, the test login method getting a descriptive name, and the fully qualified `OederList_Bean` type being shortened. Since `wechatPay` is public, its callers still need a look, though only a parameter name changes, so call sites are unaffected. Tests only need to confirm that a valid payload still reaches `genPayReq` and that malformed JSON is still swallowed.